When a server-list refresh for a preset host throws partway through, that host stays marked as in progress. After that, every later refresh for it is silently skipped until restart. A failed attempt should release the host so the next refresh can try again.

Right now `run()` checks `manager.pendingHosts.contains(presetHost)`, returns if it is there, otherwise adds it, does the request and parsing, and calls `remove` only as its last statement. Any exception between the add and that last line leaves the entry behind, so the guard blocks the host for good. The check followed by the add is also two steps, so two threads can both get past the check. I'll use the boolean returned by `add` as the guard, which folds check and mark into one call (it is only atomic if `pendingHosts` is a concurrent set, which I still need to confirm). Then I'll wrap the rest of the body in try/finally so the remove runs on both normal exit and a throw. The early return happens before the try, so a thread that lost the race never removes the other thread's entry.

`DnsUnionLogic` has the same pattern for `dnsKey` with its own `pendingHosts`, so it gets the same fix. It also has a fallback that calls `first()` on `availableNotExpireIpInfoList` when it should use `availableIpInfoList`. A test should make the request throw once and then check that a second run still goes ahead and fetches. It should also check that a second run is skipped while the first is still in progress.